The UI helper extensions were renamed. The rounded-corner helper is now roundCorners, and dp conversion uses the dp extension property. HotWordsPopupWindow still calls the old setRoundCorners and getDp, so it no longer compiles against the utilities. It should use the current names while keeping the same look: a 256dp height cap when there are more than six hot words, and 24 rounded corners.

HotWordsPopupWindow imports setRoundCorners from com.alnora.v5baseui.utils and getDp from com.alnora.v5live.v5utils. When there are more than six hot words, it sets the hotWordsRl height with getDp(256). It also rounds that list's corners with setRoundCorners(24). Other call sites are moving to receiver-style roundCorners(...) on the view and to 4.dp-style Int extensions, so these two calls should follow the same pattern. I swap the two imports for roundCorners and dp and write 256.dp and hotWordsRl.roundCorners(24). The values and the "more than six" condition stay exactly as they are.

Keeping a local wrapper with the old names would only hide the rename. I assume dp gives the same pixel value getDp did, though I should confirm that in v5utils. I also need to search the project for any remaining getDp or setRoundCorners callers. A check worth keeping is that a list of seven words gets the capped height and a list of six does not.